The add-segment screen no longer builds against the current models and API request types. The branches list, the mail request fields and the uploaded-document entries all use names or types that the shared classes don't accept. The screen needs to compile again and keep sending the same "TRAMO_FACIL_EDITAR" notification mail and document data as before.

The fragment is out of step with shared types it depends on. The mail request it builds still passes `subject` and `body`, but the request model probably now expects `typeMessage` and `message`. The same holds for `DinamicosMot83`: the fragment fills PascalCase fields (`ObservacionCarga`, `FileName`, `Codigo_Documento`, `Codigo`, `GrupoDocs`), and the type seems to want `ruta`, `name`, `idDocumento`, `tipoDocDescrip` and `posicion`. The `branches` property is typed as a read-only `List<SpinnerDateItem>` even though it is initialised with `arrayListOf()`. It probably gets added to or cleared somewhere, so it needs to be a `MutableList`.

I'm renaming arguments at the call sites rather than adding aliases to the models. The values stay the same: URL, file name, "doc1", doc type text and 0. The mail still carries "TRAMO_FACIL_EDITAR" and the same body. The related edit screen and the spinner item, which gains `name`, are being adjusted alongside. A build check plus a test that the built request and document carry the same values are enough.